Several identifiers in the sell-summary flow are misspelled ("Whit" where "With" is meant), and other spots use unclear names such as "acodada". Rename them to correct, readable names so the code is easier to search and maintain. Behaviour must stay exactly the same.

SellSummaryPresenter overrides two contract methods, viewReceivedPassengerToAddWhitTravelPrice and viewReceivedPassengerToEditWhitTravelPrice. The add one forwards to addPassengerV2. The edit one rebuilds a PassengerSummaryV2 at the given position and refreshes the view. Their logic is fine; only the "Whit" typo is wrong. Because they are override methods, I can't rename them here alone. The declarations in SellSummaryContract have to change in the same step, or the code won't compile. SellSummaryActivity calls both methods, and it also calls TicketSelectionActivity.resultFromIntentWhitTravelPrice and EditPassengerActivity.resultFromIntentWhitTravelPrice, which carry the same typo. I'll rename all of these together.

I'm keeping this a rename only. The bodies, the argument order and the TRAVEL_PRICE / NEW_TRAVEL_PRICE branch checks stay as they are. I'll still search for other callers, probably in test code or mocks, that refer to the old names. In the same pass I'll tidy other unclear local names, such as acodada becoming commandActionCode. Existing presenter tests only need their names updated. They should keep confirming that add and edit produce the same passenger summaries as before.